ChatListPropsInvoker and many similar callback classes are typed against the opaque interface rx6 and return the unclear sentinel xqg.a. Those names say nothing to a reader. The classes should instead be plain Kotlin one-argument functions that return Kotlin's Unit, so the code reads clearly and works with Kotlin callers.

ChatListPropsInvoker currently implements rx6. Its invoke takes the argument as a Long and calls controller.refreshChatAt with that value and the props from the state. Which state subtype it casts to depends on kind: 0 is Success, 1 is EndOfStream, and anything else is ErrorWhileAppending. In every branch it returns xqg.a. I take rx6 to be a single-argument function type and xqg.a to be a unit value, but neither name says that. This class behaves as a Function1 that returns Unit, so I switch the interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and add those two imports. The switch, the casts and the refreshChatAt calls stay as they are.

The same substitution has to go through the other classes typed against rx6 or UnaryFunction, such as JobCompletionHandler, CircularProgressDrawer and FloatFunctionAdapter. Keeping a local alias would hide the meaning again, so I won't. Every place that builds these objects or calls them through rx6 still needs a look, because those call sites must accept Function1. A test should check that each kind reaches refreshChatAt with the matching state's props and that invoke returns Unit.INSTANCE.